In Android Auto, the station list shows each station's name but not the short line describing it (for example "Rock all day"). Drivers should see both the name and that description in the browse list, so stations are easier to tell apart.

The metadata builder in BauerAndroidAutoService already sets METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_SUBTITLE. The browse items, however, probably take their description from the metadata's getDescription(). My understanding is that this only uses the display subtitle when a display title is also present. Without one, it falls back to a preferred order of plain keys such as title, artist and album. So the subtitle we set is ignored, and the item probably ends up with no subtitle at all.

The fix I have in mind is to also put the same title under METADATA_KEY_DISPLAY_TITLE. That keeps the title the user sees the same and lets the existing subtitle flow through. I could instead put the subtitle into the artist key, but that misuses the field. Any other client that reads artist would also show the wrong thing.

A null subtitle only yields an empty line, as before. This builder is probably shared by other item types too, so their subtitles will start appearing as well, which seems right.

The Android Auto test should check each child of the first root item and confirm two things. First, every item stays playable. Second, its title and subtitle together read "Listen Hits: The biggest hits", "Listen Rock: Rock all day" and "Listen Jazz: Smooth jazz", in that order.